ARouter destination paths such as "/app/login_activity" and "/base/terms_activity" are typed out as raw strings in many screens. The terms screen's type values 0 and 1 are bare numbers too. One typo or rename can silently break navigation. These paths and the agreement/privacy type values should have a single shared definition that every caller uses. Date format patterns should likewise come from one place.

Right now MyFragment navigates by passing literal route strings to ARouter.build: "/app/login_activity" after logout, "/base/feedback_activity", "/app/edit_my_activity", and "/base/terms_activity" with withInt("type", 0) or 1 for agreement versus privacy. LoginActivity, CapsuleFragment and MoodDiaryFragment repeat the same pattern. The magic 0/1 meaning is only explained in comments. A mistyped path compiles fine and probably just fails to route at runtime, and the type numbers have to stay in sync with whatever the terms screen checks. I'll reference shared constants in com.yy.base.Constant instead: APP_LOGIN, BASE_FEEDBACK, BASE_TERMS, APP_EDIT_MY, and TERMS_TYPE_AGREEMENT/TERMS_TYPE_PRIVACY. Living in the base module lets app code and base code share them. The adapters' date patterns move to TimeTool fields in the same spirit.

The constant values must exactly equal the current strings and the numbers 0 and 1. The @Route annotations on the target activities should ideally use the same constants, and the terms activity's type check should probably compare against them too; that still needs a look. The extra key "type" stays a literal here. Behavior shouldn't change, so the useful check is that each button still opens the same screen. The check should also confirm that agreement and privacy still open different content.